The ad client in net.brimeza is still called HttpClient2, with HttpRequest and HttpRequestBuilder as its request types. These generic, numbered names hide what the classes do, which is preload and load ad placements and fetch things like promotion and config. Call sites also cast the activity to Context for no reason. The classes should have names that say they are the ad client, used the same way across all activities, including the splash and start screen.

StartActivity builds two requests when AppSettings reports not connected. One is an interstitial for Constants.START_AD_PLACEMENT, handed to HttpClient2.getInstance((Context) this).preloadAd with a StartActivityListener. The other is built in showSplashAd for Constants.NATIVE_AD_PLACEMENT, with a StartActivityObserver. Nothing about the behaviour is wrong. The problem is naming: HttpClient2 and HttpRequest read like a generic networking layer, yet every caller uses them for ads or for keyed fetches. I'm renaming the three types to AdClient, AdRequest and AdRequestBuilder rather than wrapping them in new classes. A wrapper would leave two names for the same thing and make the code harder to read, not easier. While I'm in here I'm dropping the (Context) cast and the now-unused android.content.Context import, since the activity already is a Context. MainActivity shows that getInstance(this) works without the cast.

The rename has to cover every user at once or the build breaks. That means PauseAdActivity, ServerLocationActivity and MainActivity, including public static helpers like createBannerAd and buildRequestFrom, whose return types change. Other callers across the project still need a check. Behaviour must stay the same: the isConnected guard, the placement constants and the listeners are unchanged. A test should confirm that both preloads run only when not connected and that each uses the expected placement.